The workaround for Robolectric's file-open behaviour only applies to the payment tests. Robolectric's ShadowLinux.open chooses read-only or read-write from the permission bits rather than the open flags. So when BitmapFactory.decodeFile runs on a logo that is not yet cached, it creates an empty cache file, and ImageManager then treats that file as the cached logo. A real device fails with ENOENT instead. Any other test that loads logos can hit this same wrong behaviour. The device-like open behaviour should hold for every test in the suite, not just one class.

Right now PaymentTest declares a nested shadow, DeviceOpen. It extends ShadowLinux and is bound to libcore.io.Linux. When the access mode in the flags is O_RDONLY and the file does not exist, its open throws ErrnoException with ENOENT. Otherwise it falls through to the superclass. The class is turned on with @Config(shadows = PaymentTest.DeviceOpen.class) on that one test class. Any other test class that ends up in ImageManager's logo caching still gets Robolectric's stock open. There, IoBridge passes mode 0666, which leads to "rw", so a missing file gets created empty. Those tests would quietly see an empty "cached" logo.

I want this shadow to apply suite-wide. The per-class @Config approach means remembering to annotate every test that might touch images, and that is easy to forget. Instead I'll move DeviceOpen into the shared TestSupport helper class and register it once in robolectric.properties. I'll add a note in its javadoc that it is set there for every test. PaymentTest then loses its @Config annotation, the nested class, and the imports that only existed for it: ErrnoException, OsConstants, File, FileDescriptor, Config, Implementation, Implements and ShadowLinux. I still need to check that the properties entry uses the fully qualified name of the nested class (binary name with a $). I also need to check that no other test class declares its own Linux shadow that would clash.

The logic stays the same. Only read-only opens of missing paths are redirected to ENOENT. Opens for writing or creation still go to ShadowLinux, so ImageManager can still write the real cache file. The PaymentTest cases that show logos should keep passing without the annotation, and that confirms the global registration is picked up. Other tests that load logos should now also see a failed decode rather than an empty bitmap from a cache file.